The brochure-map repository no longer builds against its collaborators. The brochure-map local data source and the connectivity monitor now expose their values as function calls rather than properties, so the map loading path fails to compile. Separately, callers need to hand the repository no map at all for a park, probably to clear a saved selection, but `setZenveVio` only takes a non-null map. Loading behaviour must stay exactly as it is: memory cache first, then disk, then network, with disk as the fallback.

Right now `get()` reads `brochureMapsLocalDataSource.brochureMaps`, `brochureMapsLocalDataSource.lastModifiedValue` and `ConnectivityMonitor.instance.isReduced` as properties. These members are now plain functions, so each access has to become a call: `getBrochureMaps()`, `getLastModifiedValue()` and `isReduced()`. I could add property wrappers on the data source and the monitor, but the rest of the feature is already moving to these function names. The view model uses `getCurrentState()` and `observeState()`, for example. So I adapt the repository rather than bend the collaborators back. Each `getBrochureMaps()` call probably builds a fresh Single, as the old getter likely did, so the NotModified path and the error fallback still re-read disk when subscribed.

The flow itself must not change. A non-null `cachedMaps` is served alone. Under reduced connectivity with a non-empty local list, the local list is returned and the network is never touched. Otherwise the stored last-modified value goes to the remote source. The response branches as follows:
- Success saves the maps and then emits them.
- NotModified re-reads disk.
- Error becomes a Single error.
- Any failure at all resumes with the disk copy.

Any successful remote step fills `cachedMaps`.

For `setZenveVio`, I widen the parameter to `ZenveVio?` and forward it unchanged. `zenveVioLocalDataSource.setZenveVio` still needs a look to confirm it accepts null and what it stores for it.

Tests should pin down four things:
- Under reduced connectivity with local maps, the remote source is never called.
- NotModified and a thrown remote error both yield the disk list.
- A second `get()` after success serves the cached list without touching disk or network.
- `setZenveVio(parkCode, null)` passes null through to the local source.